All-day events exported from the mail calendar into the phone's system calendar show up wrong. The phone's calendar treats an all-day event as running from one UTC midnight to the following UTC midnight. Today, though, we pass the schedule's local start and end instants, and the end falls inside the event's last day. The result is that all-day entries can land on the wrong date, shift with the device's offset from UTC, or lose their final day. All-day schedules should appear on the phone covering exactly the local days they cover in the mail calendar. Timed events should behave as they do now.

When writing each schedule into CalendarContract.Events, the export loop puts schedule.getStartTime() and schedule.getEndTime() straight into DTSTART and DTEND. It sets ALL_DAY from isAllDay() and always uses TimeZone.getDefault().getID() as EVENT_TIMEZONE. That works for timed events. For all-day rows, though, the provider expects DTSTART and DTEND to be UTC midnights, EVENT_TIMEZONE to be UTC, and DTEND to be exclusive, meaning the midnight after the last day. Our all-day schedules carry local-time instants, and the end instant sits inside the event's own final day. So the phone probably either rejects the row or rounds it in ways that move the date by the UTC offset and drop the last day.

The fix applies only when isAllDay() is true. I take the local calendar date the instant falls on, using the default timezone through Calendar.getInstance(). Then I build midnight UTC of that same year, month and day. For the end I add one day so the range becomes exclusive. A small private helper does this, taking the instant and a day offset, and I set EVENT_TIMEZONE to "UTC" for those rows. I prefer rebuilding the date fields over subtracting the raw offset from the millis. The raw-offset approach goes wrong around DST changes and on days that aren't 24 hours long. Adding the days inside Calendar.set lets the calendar roll month and year ends over for me. Calling clear() before set zeroes the time fields, so the result is exactly midnight. Timed events keep their original values and the default zone.

Some edge cases are worth a test. A one-day event should export as start midnight UTC of that local date and end midnight UTC of the next date. A multi-day event should end at the midnight after its final local day. An event ending on 31 December should roll into the new year. The same schedule exported under a zone far east and a zone far west of UTC should produce the same UTC dates. I'm assuming getEndTime() for all-day schedules falls inside the last day, not at the next midnight. That still needs a check against how schedules are stored elsewhere, because if the stored end is already exclusive, adding one day would overshoot.